The lifecycle overrides in FileListFragment have unclear one- or two-letter names (z, f0, F, H, K, B, M) instead of the standard Fragment callback names. The class cannot be read as a fragment, and the overrides depend on the parent class using those same short names. The sibling fragments (FilesPagerFragment, HomeFragment, SearchFragment, ImagePickerFragment) are being moved to the standard names, so this one must follow. Otherwise its creation, visibility, pause/resume, start and view-teardown logic may stop being called. Each callback should keep its current behaviour under its proper lifecycle name.

Today FileListFragment extends I2BasePdfFragment and overrides z(Bundle), f0(boolean), F(boolean), H(), K(), B() and M(), each calling the same-named super method. From their bodies they are clearly the fragment lifecycle hooks. z reads the arguments bundle, sets needsClear and logs the category title before calling super, so it is onCreate. f0 takes isVisibleToUser and drives lazy loading, so it is setUserVisibleHint. F takes hidden, so it is onHiddenChanged. H resets pendingRefresh and isSortRequested, so it is onPause. K only calls through, so it is onResume. B releases FileIndexManager state, so it is onDestroyView. M reloads data when I and paused are both set, then calls super, so it is onStart. The other fragments are switching to onCreate, onResume, onDestroyView and the rest. I2BasePdfFragment probably does the same, in which case these @Override annotations would no longer resolve and the class would not compile.

I am renaming each method in place and pointing each super call at the matching name. I considered keeping the short names and adding thin onX wrappers that delegate to them. I am rejecting that because it leaves two entry points per callback, and if the base class still routes one name to the other, the callbacks could run twice. Renaming outright matches what the sibling fragments do. I am keeping every body and every super call in its current position. That matters most in onStart, where loadData happens before super.onStart(), and in onCreate, where the arguments are read before super.onCreate(). The opaque fields it touches, such as I and this.g, stay as they are. Whether I2BasePdfFragment itself overrides these methods under the new names still needs a check.

A test should drive the fragment through its lifecycle. It should check that pausing clears pendingRefresh and isSortRequested. It should check that starting again while I and paused are set triggers loadData. It should check that setUserVisibleHint(false) takes the early-return path. It should also check that destroying the view reaches the FileIndexManager cleanup.